The incremental NE inventory sync does not keep its last-sync time current. Its watermark never moves forward to the newest changed NE, so every later increment either fetches the same rows again or misses changes. After an incremental sync picks up new NEs, the stored max time should equal the newest change's update time, so that the next increment starts from that point.

In SyncNEInventoryHandler the inventory query asks for SHOW_NAME, NE_IP, PRODUCT_NAME, PRODUCT_VERSION, IS_SUPPORT_SUB_HEALTH, GNE_NAME, NE_UUID, NE_PHY_ID and GNE_ID, but not UPDATE_TIME. Whatever derives the stored sync time, probably the value behind NETelemetryInstanceDao.getMaxCreateTime, therefore never sees the rows' timestamps, so it cannot move forward. The smallest fix is to add UPDATE_TIME to the requested fields. The downstream code that persists the timestamp probably already reads it from the row map, though I still need to confirm that mapping. Fetching the timestamp in a separate query would just duplicate the fields request for no gain.

The test should pin down the real behaviour end to end. I run a full syncNEInv, then delete the threshold status for "101", and add a new NE row 104 with UPDATE_TIME 5_000L to the fake inventory for 7001. Then syncNEIncrement must leave getExistNE as ["101", "104"] and getMaxCreateTime at 5_000L. The added row is a shared fixture, so the test has to remove it again in a finally block, together with the NE records and their threshold statuses. Otherwise later tests in SubhealthDetailJobsTest would see state left behind by this one.